The remembered project name is stored under a preference key that is spelled out as a raw string literal in many places across the renderer, galleries, import manager and main activity. One mistyped copy would silently break the saved-project state. All of them should use a single shared key.

Right now the renderer clears the saved project name by writing null to the preference key "PREF_PROJECT_NAME", typed inline. It does this once when resetting the camera for a new project and once after cleaning up a corrupted project. The same literal appears in ProjectGallery, PainterProjectGallery, ImportManager and ActivityMain. Nothing checks that these copies match. If one drifts, that code path writes or clears a different preference, and the stored name gets out of step with Main.projectName.

I'll reference a constant, Main.PREF_PROJECT_NAME, everywhere instead. Main already owns prefs and projectName, so the key belongs there. The constant has to hold exactly the current text, or projects users have already saved will no longer be found. The corrupted-project flag nearby already uses a PREF_CORRUPTED_PROJECT constant, which is the pattern I'm following. Behaviour should not change. A test should check that a name written through one path is read back and cleared through the others.